In the list/grid fragment, the field that holds the async task for fetching the home banner image is named as if it were a sign-in task. That misleads anyone reading or debugging the fragment. The field should be named for what it actually does, with no change in behaviour.

In AANewListGridFragment, getImageUri checks network availability. It then builds a CommonAsyncTask with request code 23, puts the user_id preference into the params, and posts to the homebnr.php endpoint. That call fetches the home banner, yet the field is called signInTask. Nothing about it relates to signing in. The name probably survived from copied code, and it invites confusion with real authentication flows. I am renaming it to bannerTask, which matches the sibling field getRefferAPI in naming the purpose.

This is a pure rename. The constructor arguments, URL, params, "POST" method and the offline toast all stay exactly as they are. The field is private, so only references inside this class matter. I should search the rest of the fragment, especially the async-task callback and any cancellation in lifecycle methods, for other uses of signInTask and update them too. There is no new behaviour to test. It is enough that the project compiles and the banner still loads under request code 23.